Two faults in paragraph formatting. Parsing a tab-stop specification throws when a position token is empty, for example from doubled separators. It should be logged and skipped instead. Also, two formats with equal tab stops hash differently, which breaks hash-based lookups and caching of formats.

The tab-position parser reads token.charAt(0) straight away to look for a leading type character. An empty token, probably left by a trailing or doubled separator, makes that call throw StringIndexOutOfBoundsException. Whether the surrounding try catches that exception still needs a look. Rather than lean on it, I check for a zero-length token first. When it is empty I log through Debug.d, in the same style as the other parse errors, and return, so the position is skipped and parsing goes on. A test should feed a specification with an empty entry and assert that the other tabs still parse and nothing is thrown.

In hashCode, tabs.hashCode() on an array gives identity hashing. So two ParagraphFormat instances, or a format and its clone, that hold equal tab stops almost always hash differently. If equals compares tabs by content, which is probably the case and worth checking, the contract is broken. Arrays.hashCode(tabs) hashes by content and also handles a null array. It needs TabStop to implement hashCode itself, which I should confirm. A test should assert that two equal formats have equal hashes.